The app makes its network requests through several different HTTP helper packages, each with its own builder calls. In BookDownSelectActivity, loading the chapter list still uses one of these older clients. It should go through the same OkHttp-based client the rest of the app is moving to, so requests are built, signed and executed the same way everywhere.

Right now loadChapterList in BookDownSelectActivity builds its request through AppConfig.getInstance().createRequest(...), casts the result to HttpRequestBuilder, attaches id, userid and view_type with addParam, and signs it with setSigned(true, "get_chapter_list"). It then builds the request and passes a ChapterListCallback to execute. The activity is tied to an older client while other screens are moving off theirs. CatalogFragment asks for the same chapter list through the OkHttpUtils GetBuilder, using addParams, sign(true, "get_chapter_list"), build and execute. I'll make this activity use that same form.

I keep the call a GET to UrlConfig.chapterListUrl. The parameter names and values stay the same, and so do the signing flag and the "get_chapter_list" tag. The cast changes to GetBuilder, and I swap the imports. The null check on bookInfo stays. ChapterListCallback has to be compatible with OkHttpUtils' execute, and that still needs a look. A test should check that the URL, the three parameters and the sign tag all still reach the request.